The method that shows the word at the history navigator's current position has a misleading name. In the dictionary service it is `showNextWord`, and in `ShareActivity` it is `restoreFromFavorites`. Neither name says what the method does. Rename it consistently in both places so the history navigation code is easier to follow.

In the service, the left and right overlay buttons call `HistoryNavigator.getInstance().moveNext()` or `movePrevious()` and then `showNextWord()`. That method displays the current history entry and refreshes the navigation buttons even when there is no word to show. The name is wrong for the right button, which moves to the previous word. In `ShareActivity` the same job is done by `restoreFromFavorites`, whose doc comment says it shows the history word at the navigator's position. The name points to favorites, which has nothing to do with it.

I'll rename both to `showHistoryWord`, matching that comment, so the service and the activity use one name. Bodies stay untouched: this is purely a rename. The callers that have to follow are the two click handlers in the service and the separate `LeftClickListener` and `RightClickListener` classes, which call the activity's method. I should still search for any other references to the old names. No behaviour changes, so existing navigation tests only need their references updated. A quick check that the left and right buttons still show the expected history entry is enough.